The qualification screen's degree handling no longer compiles against its view binding. The degree item listener and the failure handler of the degree save refer to the form's views by names the binding does not expose. They use the degree, speciality, institute, passing-year and duration fields. The binding should offer those names for the existing views, so the screen builds and behaves as before without touching its layout.

QualificationBinding currently exposes each view under its layout-derived name, such as spinnerDegree, spinnerSpeciality, etInstituteName, spinnerPassingYear and spinnerDuration. It also carries a few second names, like durationInput, countryInput and specialtySpinner, that point at the same views. The degree item listener reads the selected degree and shows or hides the speciality row through names the binding lacks. The degree save's failure handler marks the institute, passing-year and duration fields through other missing names. So those references cannot resolve.

Following the pattern the constructor already uses, I add more final, non-null fields and assign them to the same constructor arguments. They are qualificationInput and additionalInfoLayout for degree and speciality, plus instituteEditText, passingYearSpinner and durationSpinner. I could rename every call site instead, but the other aliases show the binding is already meant to serve those callers. No new views are inflated, so each alias must be the identical instance, not a copy. Similar aliases are going into the patient-info and post-consultation bindings. A test should check that each new field returns the same object as its original field, for example that additionalInfoLayout is the same instance as spinnerSpeciality.